The form plugins in this module are full of redundant casts. Service lookups through ServiceFactory.getService are cast to the very interface they were requested with. Every row pulled from a DynamicObjectCollection is wrapped in a (DynamicObject) cast, often with extra parentheses. In some places a String is cast to String. This noise makes the sorting comparator and the training and recommendation entry-filling code in the backup cadre info plugin hard to read, and IDEs flag it everywhere. I'd like the casts that add nothing removed across these plugins, with behaviour left exactly as it is.

Right now the backup cadre info plugin gets BakParamConfigService by calling ServiceFactory.getService(BakParamConfigService.class) and then casting the result back to BakParamConfigService. The other plugins do the same thing with their services. Wherever the code reads an entry row, it writes ((DynamicObject) coll.get(i)).get(...). That happens in the comparator that orders records by idestartdate, then repdate, then createtime. It happens again when filling the one-record and multi-record views and the body section. The traininfo and recominfo loops repeat the cast on every field they read.

Both kinds of cast are redundant. ServiceFactory.getService is called with a Class argument and assigned to that same type without a cast. The other plugins rely on this too, for example in the chained call on BakEmployeeApplicationService. So its return type is probably generic in the requested class, and I'll check the signature. DynamicObjectCollection.get returns DynamicObject, which is why objectOne, object and reportinfo can take the result directly. Neither cast changes the static type, and neither adds a runtime check that the compiler isn't already doing. Removing them cannot change behaviour. I'm keeping the casts that still matter: (Date) on get("idestartdate") and get("repdate"), because DynamicObject.get returns Object. I'm also keeping (DynamicObjectCollection) on dyn.get("reportinfo").

One alternative is to suppress the IDE warnings or leave the code alone. That keeps the noise and the unbalanced parentheses, which hide what the comparator is actually comparing. Another is a bigger refactor, such as pulling getDynamicObjectCollection("reportinfo").get(0) into a local variable or rewriting the comparator. I'm not doing that. This is a mechanical cleanup, and changing the structure would make it harder to confirm that nothing else moved. So the comparator keeps its exact condition: if either repdate is null, or the two dates differ, it returns o1Date.compareTo(o2Date); otherwise it falls through to createtime. Only the casts around the collection access change.

For edge cases, the null checks on repdate still run on the same expressions. The get(0) calls on reportinfo are unchanged, so an empty collection fails the same way it did before. The "0".equals(...getString("recomorgtype")) branch that picks between the internal recomorg.name and recomer.name and the external recomorgtext and recomerout fields is also unchanged.

The same cleanup should go into the sibling plugins that use these patterns. That means the service fields in AddBakCadrePeriodPlugin, ResearcherEdit, ReportApprovalPlugin, AddSingleBakCadrePlugin, RemoveBakCadrePlugin, ResearcherEntryImportEdit and PermissionValidator. It also covers the row casts in getRecomCurrentRowData, getTrainCurrentRowData and the rserentity handling, plus the (String) cast on getString in ResearcherView. Changing the whole module at once stops the style from drifting again. After that, any cast ImportOrganize or the compiler reports as unused can go too.

No new behaviour needs a test. The main check is that the module compiles with the casts gone, since that proves the declared types already line up. An existing or quick test of the comparator is worth running as a regression check: two records with the same idestartdate and different repdate, one where repdate is null, and one where both repdates are equal. Each should keep its current ordering.